The data binding classes look up view ids through R.ViewIds, which is not where Android's generated resource class puts view ids, so probably these bindings do not compile. The ids should come from the standard R.id so that the bindings build and resolve their views.

In ActivityFacebookBindListItemBindingImpl the static block fills sViewsWithIds with six entries: avatar_image_view, user_id_text_view, user_phone_text_view, end_buttons_barrier, login_text_view and bind_phone_text_view, at slots 1 through 6. Slot 0 stays for the root. Every key is read as R.ViewIds.something. Android's R class exposes view ids under the nested id class, so these references probably fail to resolve. The fix is to change the qualifier to R.id and keep each name and slot number as they are, because the slots must still match the constructor's casts and the array size passed to mapBindings.

The same qualifier shows up in the other binding classes, such as ItemWelviRoBindingImpl, ActivityBillBindingImpl and FragmentExploreBindingImpl. They need the same replacement so that no R.ViewIds reference is left anywhere. I still need to confirm that each id name exists in the layout resources. A useful check is that the project compiles and that each binding inflates its layout and maps every id to its expected field.